On the ODU "Cause of alarm code" screen, the six protection override flags always show the same state. When only some protections are overridden, every row is still marked identically. This makes the screen misleading for anyone diagnosing an alarm. Each row should reflect its own override flag from the unit's reply.

In CauseOfAlarmCode, every override field is set from Response[25] & 0x0001. The comment there even says they always hold the same value. So all six of PressureRatioDecrease through InverterFinTemperatureIncrease mirror bit 0 of byte 25. The flags are packed as bits 0 to 5 of that byte, in the order the fields are declared. The fix is to shift byte 25 right by the field's bit index and then mask with 0x0001. That keeps each value at 0 or 1, the same shape the existing consumers probably expect. Masking with 1<<n without shifting would give 2, 4, 8 and so on, which the view code probably doesn't handle, so I avoid that. Response is likely a byte array, so a high bit would sign-extend on the shift. Bits 0 to 5 are unaffected, though, because only the low bit survives the mask.

The pressure-ratio line stays as is. I'll rewrite the comment to describe the bit layout. The ODU screen test should send byte 25 as 3, setting bits 0 and 1. It should then assert that rows 0 and 1 show ic_safety and row 2 shows ic_unsafety. That proves the flags are no longer all tied together.